The hotel-screen dependency factories, including the one for the hotel suggestions repository, lack the static construction entry point that the component wiring expects from every factory. The suggestions repository factory should be obtainable that way, like its siblings, so wiring stays uniform.

Today HotelSuggestionsRepository_Factory has only a constructor that stores four providers: initial data, search repository, hotel offers repository and the Calbelor API. Its get() builds a new HotelSuggestionsRepository on every call, querying each provider once in constructor order. What's missing is a public static method taking the same four javax.inject.Provider arguments and returning a new factory. The sibling factories, such as HotelInfoRepository_Factory, BrowserRepository_Factory, HotelAppBarInteractor_Factory and the Kotlin module factory's companion, need the same method, so wiring code can rely on it everywhere.

I keep the method a thin pass-through to the constructor, with the same parameter order and names. It adds no caching or scoping, since sharing one instance belongs to whatever scope wraps the factory. The four provider types differ, so a swapped argument probably fails to compile rather than misbehaving at runtime. A test should check that the factory this method returns produces a fresh repository on each get(), and that it queries each of the four providers exactly once per call.